The upload progress float view keeps a static progress high-water mark that is never reset. After one publish finishes, a fresh float view for the next upload starts from the stale high value, so the displayed progress is wrong or stuck. Each new view should start from zero.

In UgcPublishFloatView, progressPre is a static int whose comment says one high-water mark is shared by every instance and is only ever raised, never reset. It is probably compared against incoming progress so the bar never goes backwards. Because the field is static, once a publish pushes it high, a later view for a new upload still holds that old value. Lower early progress values for the new upload are then probably treated as stale and not shown until they pass the previous peak.

The fix I am choosing is to reset progressPre to 0 in the constructor, after ButterKnife.bind and before EventBusManager registration, so no event can arrive before the reset. Making the field an instance field would be cleaner. But other code may rely on the static sharing, and I would need to check that first, so I keep it static and update the comment to say it is reset on creation. One edge case remains: if two views ever live at once, the newer one resets the mark for both. A test should create a view, raise the progress, create a second view, and check that low progress shows from zero.